The view binders still look views up through the project's own ViewFinder helper instead of Butter Knife's standard helper. Move them onto Butter Knife's lookup so the bindings match the library they implement (Unbinder) and the separate helper no longer sits on the binding path.

PlayerPointsDialog_ViewBinding implements butterknife.Unbinder, yet it imports app.databinding.ViewFinder and calls ViewFinder.findRequiredViewAsType for table and ViewFinder.findRequiredView for close_button and dismissButton. Butter Knife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument order (source, id, description, and a class for the typed form). So I swap the import and the call target here. The listener wiring through CloseButtonListener and DismissButtonListener stays untouched.

The same swap has to happen in the other binders. In NewMyProfileFragment_ViewBinding the typed required calls use ViewFinder.findRequiredView with a class argument, so they become findRequiredViewAsType. Its optional lookups become plain source.findViewById. Once nothing references ViewFinder, it can probably go, but that still needs a check. A test should confirm that a missing required id still throws with the quoted field or method name, and that both buttons still reach onCloseClicked.